Every connection seems to fetch the NetSuite schema files from the server again, and a user cannot supply their own copies. When `Location` is set, the schemas should be kept on disk in a folder per environment and version, such as `production_2013_1`. When `NetsuiteMetadataFolder` is set, the schemas should be read from that folder instead of the server. This saves repeated downloads and lets a prepared schema set be used for a given `Version`.

As far as I can tell, the metadata scripts (sys_tables, enumerationvalues and the like) probably get the XSDs from the server each time they need them. That needs checking in the schema-loading code. The wanted behaviour has two sides. First, after a first load the files sit under `Location` in a subfolder named after the environment and version, like `production_2013_1`, with names like `lists_v2013_1_0_relationshipsTypes.xsd`. Second, a connection whose `NetsuiteMetadataFolder` points at a folder reads from that folder's matching subfolder before going to the server. An empty `NetsuiteMetadataFolder` has to fall back to `Location` rather than be taken as a path. An in-memory cache would not carry over between connections, and it would not let users bring their own schemas, so I want the files on disk. The folder layout and file names have to come from the requested `Version` so that two versions never mix.

The test has to show that the folder is really used, not just that files get written. It first runs `SYS_TABLES.RSD` with `Location` set and checks that the relationshipsTypes XSD exists under `production_2013_1`. It then copies every cached file into another folder as `production_2014_1`, renaming 2013_1 to 2014_1, and adds a `_test` stage after `_prospect`. Finally it connects with that folder and `Version=2014_1`. `ENUMERATIONVALUES.RSD` for `Customer` must then report `_customer, _lead, _prospect, _test` for `Stage`. The extra value can only come from the files in that folder.